The generated view-binding classes, starting with the control panel binding, are hard to read and review. Constructor parameters and locals in `bind` and `inflate` have generic names like `i`, `z`, `renvoriaTextView2`, `frameLayout` and `inflate`. A reader has to count constructor arguments to see which view ends up in which public field. I want every parameter and local named after the field it fills, or after its role, such as the resource id, parent or attach flag. Comments that mention the old names should follow. Runtime behavior, lookup order and exception messages must stay exactly as they are, because callers depend on them.

Today `ControlPanelBinding.bind` looks up each child in turn and stores the resource id in a variable `i` before every `findChildViewById` call. If any lookup returns null, it throws a NullPointerException that names `i`, so the message reports the first missing id. The views are held in locals named after their types and passed by position to a private constructor. That constructor's parameters are also typed names (`constraintLayout`, `view`, `renvoriaTextView`, `view2`, and so on). The mapping to fields such as `endValuePointerView`, `ruler`, `sliderContent`, `slider`, `startValuePointerView` and `footer` is only visible in the assignment order. `inflate` takes `viewGroup` and `z` and names its result `inflate`.

The readability problem is worse here because the layout ids do not match the field names. `components_slider_ruler_view_title` fills `endValuePointerView`, `imageView` fills `ruler`, `rulerContainer` fills `sliderContent`, `textView` fills `startValuePointerView`, and `topSpace` fills `footer`. With typed local names there are two `RenvoriaTextView`s and two plain `View`s, and the only way to tell them apart is by position. I'll name each constructor parameter exactly as its field and each `bind` local as the field it feeds. That way the `new ControlPanelBinding(...)` call reads like the field list. I could have named the locals after the XML ids instead. I'm not doing that, because the fields are what callers use, and one of the id-to-field quirks, `imageView` for the RulerView, is already called out by an existing comment. I'll leave `anchorView`, `spaceView` and `sliderView` as they are, since they are already descriptive enough. The nested binding result becomes `slider`.

The id variable becomes `id` and keeps exactly the same reassign-before-lookup pattern, so the thrown message still names the first id not found. I'm deliberately not restructuring into early returns or separate helpers. That would be a larger change, and it could quietly alter which id ends up in the message. The comment that says "i is reassigned…" needs to say `id` instead. In `inflate`, the parameters become `parent` and `attachToParent` and the local becomes `root`. The logic still inflates unattached, optionally calls `addView`, and then calls `bind`.

The edge cases stay as they are, and the names must not blur them. `SliderValueBinding.bind(sliderView)` can still throw its own exception naming its own ids before the `textView` lookup runs. The root cast to `ConstraintLayout` is unchanged. `inflate` with `attachToParent` true and a null `parent` still throws at `addView`. Because `bind` is static, locals like `ruler` or `scrollView` cannot collide with instance fields. In the constructor the parameters now shadow the fields, so every assignment must keep its `this.` prefix. Otherwise a final field would be left unassigned and the class would not compile.

The same treatment applies to the sibling bindings: `TextPairBinding`, `CustomSnackBarLiveGameBinding` and `SettingsItemBinding`, and probably others. Their comments and javadoc that mention `i` or `z` need to be reworded to match. In `SettingsItemBinding`, the comment about `container` and `root` holding the same LinearLayout should still be accurate after the rename. I still need to check that nothing else, such as reflection or generated callers, relies on parameter names. Since the constructors are private and the static method signatures keep their types and order, I expect no source-level break.

A test should pin down that behavior is unchanged. With a layout containing every id, `bind` should return a binding where each public field is the view found under its specific id. That matters most for the two text views and for `ruler` under `imageView`. Removing each id in turn should produce a NullPointerException message naming that id. `inflate` should attach the root only when `attachToParent` is true, and should return a binding whose root is the inflated view in both cases.